Row inflation in this adapter, and in the other list adapters, goes through several helpers: CommonUtils in some places, AppUtils in others. This makes it unclear which helper to use, and it ties this feed adapter to an old shared-utility class. Inflation should go through one shared helper across the adapters so the old dependency can go away. The composer row's Discard button should still simply close the hosting screen, with nothing extra in the way. Behaviour of both row types and of Post stays the same.

FeedAdapter currently builds its two row types, the composer row for view type 0 and the video row for view type 1, through CommonUtils.inflateLayout. Its Discard button goes through AppUtils.closeScreen(activity). Sibling adapters such as TagAdapter and CourseAdapter2 also use CommonUtils.inflateLayout, while ReviewAdapter, CurriculumAdapter and others use AppUtils.inflate. Two paths do the same job. I want every adapter to use the common ApiUtils.inflate. Once nothing here references CommonUtils, I can drop that import.

For Discard I'll call activity.finish() directly instead of picking another wrapper. The doc comment already describes the outcome as closing the screen. A plain finish keeps that outcome and leaves no indirection to wonder about. I still need to check what AppUtils.closeScreen does beyond finishing, for example a transition animation. If it does more, dropping it would change visible behaviour, and I'd rather know that than assume it. Either way I'll reword the comment so it no longer names closeScreen. The AppUtils import stays in this file for now, because other code in it probably still uses it.

The argument shape stays the same: the parent as context source, the layout id, the parent, and false for attach. That keeps holder creation identical. The fallthrough for unexpected view types is untouched. The other adapters, HelpActivity's FAQ adapter and ChapterAdapter's logging call all move off the old helpers at the same time. A test should check that each view type still yields the right holder with an unattached view, and that Discard finishes the activity without setting a result, while Post still sets RESULT_OK.